The future orders section still uses the old standalone components and the old failure state name. The rest of the app is moving to the shared promotions components and the renamed `DataState` failure case, and the rewards list already has. Future orders should build against the same shared pieces so the screen compiles and matches the promotions section. Loading, error-with-retry and empty-list behaviour should stay as it is.

Today `FutureOrdersContent` switches on `DataState`. For `Initial` it draws a skeleton list. For `Failure` it draws `components.ErrorState` with an `onRetry` callback. For `Success` it draws `FutureOrdersList` with `orders`/`onOrderClick`, but only if the list is non-empty. The shared UI now lives in `app.promotions`. The failure case is called `DataState.Failed`. The rewards list is already moving to these, so this file would no longer compile against them. I am switching the import to `app.promotions.ErrorState`, whose retry parameter is `onRetryClick`. I am also matching on `Failed` and calling `FutureOrdersList` with its new `futureOrders`/`onViewDetailsClick` names. The old skeleton composable gives way to `OrdersSummaryRow` as the initial placeholder. Its name is unclear for a loading placeholder, so I should check what it actually renders.

The structure and spacers stay as they are. An empty success list still draws nothing, not even the spacer, so promotions move up. Other callers of the old components and of `DataState.Failure` probably need the same updates. A test should check three things: the `Initial` state renders the placeholder, `Failed` shows the error strings and calls `onRetryClick` on retry, and an empty `Success` renders nothing.